Ending a fast early can crash the app. The "Yes" button of the "end fast prematurely" dialog assumes a countdown is still running. If the countdown has already finished or been cleared by the time the user confirms, the app throws. Confirming should just end the fast cleanly.

Today the positive button on the confirmation dialog calls countDown!!.cancel() and then sets countDown to null. That only works if countDown is still set when the user taps "Yes". The doc comment on countDown even says showDialog's positive button assumes it is non-null. But the dialog can stay open while the timer reaches zero, and if that path clears countDown (probably the finish handler does, which I should check), the forced unwrap throws. Tapping "Yes" twice, or a second dialog, could hit the same problem.

I'll switch to a safe call, countDown?.cancel(), and keep the assignment to null. Cancelling an absent timer is then a no-op, and the end state is the same whichever path ran first. I'll also reword the field comment so it no longer claims non-null and instead says when the field is cleared. A test should let the countdown finish while the dialog is open, then confirm, and check that nothing throws and the next tap starts a new countdown.